The lottery screen misbehaves when it goes away while a network call is still in flight. Closing or leaving it during a ticket purchase can end in an error toast, or a crash when there is no screen left to show one on. The balance lookup can carry on as though it had merely failed. Deposit status polling keeps firing in the background after the screen is paused. An older poll can also keep running alongside a newer one. Leaving the screen should end this work quietly, and only the latest deposit should be polled.

Today every coroutine in this fragment wraps its network call in a broad catch of Exception. Kotlin cancellation arrives as a CancellationException, so when the coroutine is cancelled mid-request the purchase handlers fall into that catch and call Toast.makeText with requireContext(). If the fragment is already detached, requireContext() throws, so a simple back press during a purchase can crash instead of just dropping the work. The withdraw-balance lookup has an empty catch, so cancellation there is silently treated as a failed lookup and the code carries on to compute canUseWithdraw as if nothing happened. The fix is to catch CancellationException first and rethrow it, ahead of the general handler, in each of these places. Checking isAdded before the toast would hide the crash. It would still swallow cancellation, though, and let the code after the try keep running, so I prefer rethrowing. I am making the same change in the splash and chat screens so the pattern stays consistent.

The polling has two separate problems. startDepositPolling clears pending callbacks on pollHandler, but that only removes posted runnables. A round whose coroutine is already suspended on the request survives, and when it finishes it checks only isAdded before posting pollRunnable again. So a second call to startDepositPolling while a round is in flight leaves two chains running. Also, isAdded stays true while the fragment is paused, so polling continues in the background. I will keep a pollGeneration counter that each start increments. Each run captures its own generation value and reschedules only if that value still matches and the fragment isResumed. A flag like "polling active" would not tell an old chain from a new one, while a counter does.

Gating on isResumed means a pause ends the chain for good. That is only correct if onResume starts polling again for pendingDepositId. I need to confirm that path exists and that pendingDepositId is cleared on success, otherwise a pending deposit would simply stop being tracked. The success path still returns before rescheduling, and the attempt cap is unchanged. The poll's inner catch still swallows exceptions, but after a pause or destroy isResumed is false, so it will not reschedule.

Tests should cover these cases. Cancelling the scope during a purchase request must show no toast and must not crash. Cancelling the balance lookup must not go on to the withdraw decision. Pausing mid-round must schedule no further rounds. Starting a new poll while an old round is suspended must leave exactly one chain running, the newer one.